Several screens with tab indicators build their pager titles from the app's own ColorTransitionTitleView widget, while the MagicIndicator library already ships a pager title view that fades colour between selected and unselected tabs. We want these screens to use the library's view, so the app stops depending on its own widget for this and all tab bars behave consistently.

Today each CommonNavigatorAdapter's getTitleView builds a com.renvarex.wukong.widget.ColorTransitionTitleView. It then sets normalColor, selectedColor and textSize and returns it as an IPagerTitleView. That happens here in GoodsCategoryListActivity and also in CouponBottomActivity, BuyVipCardActivity and CommissionDetailedActivity. MagicIndicator's ColorTransitionPagerTitleView, in the titles package under buildins.commonnavigator, exposes the same normalColor and selectedColor setters. The calls already made on the view should compile unchanged against it. So I swap the import and the constructor call, and keep the surrounding configuration as it is. I am not writing an adapter or subclass, because the library type already does the job.

The risk is behaviour the custom widget might have added beyond colour fading, such as bolding the selected tab or special handling of enter/leave progress. I still need to look at it, and any styling it added will probably be lost. Other places may reference ColorTransitionTitleView, including layouts and activities not covered here, so I need a project-wide search before deciding whether the widget can be deleted. A manual check should confirm that swiping and tapping tabs still interpolate between the two colours, with the selected title in text_color.